The device tab's tools list shows music, AI chat and ebooks when the bound watch reports them. It has no way to reach the audio recordings made on the watch, even when the watch says it supports recording. Users who record memos on the watch cannot see, fetch or play them from the phone. When the watch reports recording support, the tools list should offer a "record" entry. That entry should open a screen listing the watch's recordings, and a recording can then be played on the phone. Watches without recording support should see no change.

Today `DeviceFragment` fills `toolFunctions` from the watch's function flags in `SPWatchFunc`. Each tool needs the watch to be bound and its flag to be set: music, then chat AI, then ebooks. Each entry is a `FunctionBean` with a `FUN_*` id, a string and an icon. The click handler maps that id to an activity. The recording capability already exists as a flag, `SPWatchFunc.recoding` (the spelling is odd, but that is the name it has). Nothing in the fragment reads it, so the feature can't be reached from the UI.

The screen itself is a new `RecordManagerActivity` in the audio package. It reuses `DeviceFileViewModel`, which is being generalised with a `folder` field so it can list a folder other than "download". On the fragment side the work is plumbing. I add a `FUN_RECORD` constant, gate the entry on `bound && SPWatchFunc.recoding`, and start the new activity in the click `when`. I could have pushed recordings into `DeviceMusicActivity` as a tab or a mode. The flag is separate from `music` though, so a watch may record without offering music management. A separate tool entry keeps the two independent and matches how the other tools are listed.

The id value must not collide with the existing ids. `FUN_MUSIC` is 5, `FUN_CHAT_AI` 6 and `FUN_EBOOK` 7, so the next free value is 8. I place the record entry between chat AI and ebooks in the list. The numeric id order doesn't matter, because ids only drive the click dispatch. When unbound, or when the flag is false, nothing is added. The existing `View.GONE` handling for an empty tool list still applies, so a watch with only recording support shows the tool row with just this item. The class doc comment listing the tools should mention recordings too.

Other pieces have to exist for this to compile. `R.string.record` and `R.mipmap.ic_fun_record` are needed, plus the activity's layout and its manifest registration. The activity relies on the permissions-dispatcher annotations for writing files, so its generated helper has to be set up. I should check that the manifest and resources are there.

A test should pin down three things. With the watch bound and `recoding` true, the tool list contains an entry with id 8 and the record label. With the watch unbound, or the flag false, there is no such entry. Clicking it starts `RecordManagerActivity`. The existing music, chat AI and ebook entries should still appear and dispatch as before.